The transit map screen still talks to the map through an in-house wrapper layer: its own map type, camera update factory, ready callback and listener interfaces. That layer only mirrors the Google Maps SDK, and it appears under different package names in different screens. The extra indirection has to be kept in step with the SDK and makes the code harder to follow. The map fragment should work directly against the Google Maps SDK, and the drawing code it hands the map to should do the same. Camera moves, animations, marker taps and idle handling must behave exactly as they do now.

Right now the fragment keeps its map in a field typed as `MapAdapter` from the `maps` package. The field is set in `onMapReady`, which is reached through a `MapReadyCallback` field handed to `getMapAsync`. The two listener fields are typed as `MapAdapter.CameraIdleListener` and `MapAdapter.MarkerClickListener`, and every camera change is built with `CameraUpdates`. Those calls are `newLatLngZoom`, `newLatLngBounds` and `newLatLng`, fed to `moveCamera` or to `animateCamera` with a duration and an optional callback. One place passes an anonymous `MapAdapter.AnimationCallback` whose `onFinish` sets `userMoved = true`. The track map fragment uses the same kind of wrapper from a `map` package, and there the factory method is called `forLatLng`. So there are at least two parallel copies of a layer that adds nothing over the SDK.

I could tidy the wrapper into one shared package, but that still leaves a layer to maintain that only forwards calls. The call shapes in this fragment already match the SDK. `moveCamera(update)`, `animateCamera(update, durationMs, callback)` and the `newLatLng*` factory names line up one-to-one with `GoogleMap` and `CameraUpdateFactory`. That makes a straight type swap the smallest and clearest move. I'll replace the imports with `CameraUpdateFactory`, `GoogleMap` and `OnMapReadyCallback`, retype the field, the `onMapReady` parameter and the callback field, and use `GoogleMap.OnCameraIdleListener`, `GoogleMap.OnMarkerClickListener` and `GoogleMap.CancelableCallback`. Apart from retyping, the camera calls stay as they are.

The method references need care. `this::onCameraIdle` must fit a no-argument void method, and `this::onMapItemClicked` must take a `Marker` and return a boolean to satisfy `OnMarkerClickListener`. I still need to check that signature. `this::onMapReady` now takes a `GoogleMap`, which is what `OnMapReadyCallback` delivers. `CancelableCallback` requires both `onFinish` and `onCancel`. I need to look at the anonymous class to confirm it overrides `onCancel`, or the fragment won't compile. Passing `null` as the callback to `animateCamera` is accepted by the SDK, so the many `..., 500, null)` calls can stay.

The readiness contract doesn't change. The field is still only assigned in `onMapReady`, and only when a context exists. Code that runs before the map is ready still must not touch it. `moveCameraToLocation` still relies on `lastLocation` being set first. I don't want to change any of those guards as part of this. The `maps.model.DotPattern` and `GapPattern` imports are left alone in this file. Whether they should also become SDK pattern types needs a look, probably alongside the leg classes.

This can't stop at one file. Anything the fragment passes the map into must accept a `GoogleMap`: stops' `showOnMap`, route adapters, and the legs' `drawOnMap` and `showStops`. So the walking-leg classes move to SDK `Dash`, `Dot`, `Gap`, `Polyline` and `PolylineOptions`. The wrapper's `addPoints` becomes the SDK's `add`, and the wrapper's `forLatLng` in the track fragment becomes `newLatLng`. The same sweep touches the stop types used by the walk-to-first-stop segment. Its `showStops` call on the start stop becomes `showOnMap`. Other files that hold the wrapper type will have to follow once the wrapper packages are gone.

Tests should pin down behaviour, not types. A map-ready test should check that `onMapReady` stores the map and that setup proceeds only after it. Camera tests should confirm the durations and padding are unchanged: 250, 500 and 1000 ms animations, 29 dp bounds padding, zoom 14.7 for a stop and 12 for a bus. They should also confirm that the fitting animation sets `userMoved` when it finishes. Marker taps should still route to `onMapItemClicked`, and camera idle to `onCameraIdle`.